When two HolbeamReservoirModule instances are created with different root directories or reservoir configurations, the most recently constructed one overwrites the settings of all others. Each instance should keep its own root directory and configuration so that several reservoirs can coexist independently.

Right now reservoirConfig and rootDir are declared static, and the constructor assigns them through the class name. So every new HolbeamReservoirModule replaces the values that every existing instance reads. Only reservoirModule and inflowFunctions are copied per instance at construction time. Anything that later reads rootDir or reservoirConfig, for example when loading files or evaluating expressions, probably picks up whichever reservoir was built last. That is a hidden cross-instance coupling, and it is almost certainly not intended, since both values arrive as constructor arguments.

The fix is to make both fields instance fields and assign them through this. I still need to check whether any static method or other class reads these fields statically. If so, that code would stop compiling and would have to go through an instance. A test should construct two modules with distinct configs and root directories, then check that each one resolves its own files and configuration.